The XML value objects each build their own pull parser from a string, and several repeat the same logic: finding the first occurrence of a tag at any depth, checking that the root element is the expected one, and reading an element's text as an int (empty meaning 0, anything non-numeric raising a parse error). The copies have already started to drift: a business reads its numbers through a private method, while a search response has the same logic inline. I want each of these behaviours defined once, shared by all value objects, and every parse method to return the same results as it does now.

Right now `Business.parseBusiness(String)` creates an `XmlPullParser` from `XmlPullParserFactory`, feeds it a `StringReader`, and walks events until it reaches a `business` start tag or `END_DOCUMENT`. It returns the parsed business, or null when it finds none, and any exception also becomes null. `ListsResponse.getListResponseParser` does the same walk but hands back the parser, which then sits either on the matching start tag or on `END_DOCUMENT`. `SearchResponse.parseSearchResponse` builds a parser the same way, calls `nextTag`, and requires the root to be `searchResponse`. For `total` it trims the text, treats an empty string as 0, and wraps a `NumberFormatException` in an `XmlPullParserException`. That is exactly the behaviour of the private `readInt` in `Business`.

All of these classes extend `ParselableXMLObject`, which already holds `readText` and `skip` and the `ns` constant. That makes it the obvious home for the shared pieces. I'm adding two protected static factories there. One builds a parser and requires a given root tag. The other builds a parser and advances to the first start tag with a given name at any depth, leaving it on `END_DOCUMENT` if there is no such tag. I'm also moving `readInt` up as protected. I could have left the scanning helper on `ListsResponse`, but `Business` does not extend it, so the scan has to live in the common base. `getListResponseParser` stays as a thin delegate so its subclasses don't need touching.

In `Business.parseBusiness(String)`, once the parser comes back I only have to check whether the event type is `START_TAG`. If it is, the private `parseBusiness(parser)` runs. If not, the method returns null. The surrounding catch still turns any failure into null, so the never-throws contract holds. The scan compares with `tag.equals(parser.getName())` rather than `parser.getName().equals(...)`. That is the same thing in practice, because the name is only read on a start tag, where it is non-null.

Edge cases are where I need to be careful. An empty or malformed string should still give null from `parseBusiness`, and an exception from `parseSearchResponse` or from the caller's `require`. A `business` nested deep inside other elements must still be found. For `total` and the business's numeric fields, whitespace-only text reads as 0 and non-numeric text raises `XmlPullParserException`; moving `readInt` should preserve both. `hasMenus` parsing is untouched. The base class comment should now state the shared contract once: each read helper starts on an element's start tag and leaves the parser on its end tag. The per-method precondition comments that just repeated this can go, and the loops lose their decorative blank lines. Other value objects that still build their own parsers or parse ints inline probably exist too and need a look, so they can switch over as well.

The imports of `StringReader` and `XmlPullParserFactory` become unused in `Business`, `SearchResponse` and `ListsResponse` and should be dropped. They now belong in the base class. I'm keeping the public signatures of `parseBusiness`, `parseBusinesses` and `parseSearchResponse` unchanged, so callers don't move.

Tests should pin down the following. `parseBusiness` returns null for input with no `business` element and for unparsable input, and finds a nested one. `parseSearchResponse` throws when the root is wrong, reads an empty `total` as 0, and throws `XmlPullParserException` for a non-numeric `total`. The list-response parser is positioned on the requested tag when it exists, and on `END_DOCUMENT` otherwise.